On the car location screen, tapping the locate button before any fix arrives marks the car with an empty place, which it should not. Also, after the screen is paused and resumed, location updates never restart. The button should report that locating is in progress, and updates should resume.

The dingWei button handler does one of two things. If a mark exists, it opens navigation with locat_JD and locat_WD. Otherwise it stores the latest fix and its time as the mark, both in memory and in preferences. Before the first fix, thisjd is still the empty string, so that branch saves an empty mark, which is probably what enables the clear button. I want an extra check that runs before saving: when thisjd equals "", show the toast "正在定位" and save nothing.

The second problem is in the lifecycle. onPause calls deactivate() to stop updates, but onResume only resumes MobclickAgent and the mapView and never starts updates again. I'll call aMap.setMyLocationEnabled(true) in onResume. I'm assuming this reactivates the location source, but that still needs a look. The existing test should tap the button before any fix and assert that clearLocat_btn stays disabled.